This class does not build cleanly, and I/O failures are handled in the wrong place. The image-decoding and header-parsing paths rewind a parcel file descriptor and read from it, which can fail with an I/O error, but their signatures don't declare it. The cache lookup is gated on a flag that isn't the one meant to control this cache. The progress-callback path casts the client's service to a type that doesn't match the variable it is assigned to. The class should compile, pass I/O errors up to callers, and gate the cache on the correct feature flag.

Today `decodeBitmap`, `readFromExtractors`, `hasHeaderMatch` and `parseImageType` all work from the `ParcelFileDescriptorRewinder` held in `third`. `decodeBitmap` calls `rewindAndGet()` directly, and the others pull the same rewinder plus the parser list and `BufferPool`. Rewinding a descriptor probably throws `IOException`, and none of these overrides declares it. `hasHeaderMatch` declares only `HeaderReadException`. So the checked exception either breaks compilation or would have to be swallowed inside each method. Swallowing it would hide a real read failure behind a null bitmap or an unknown image type. I would rather add `IOException` to each `throws` clause and let the caller decide.

An override can't declare a broader checked exception than the method it overrides. So the interface or base methods behind these four also need `IOException` in their signatures. The same pattern already applies to `WorkTask.doWrite` and its `WriteTask` override, which move together. Every call site of these methods then has to catch or rethrow `IOException`, and I still need to check each one. Any call site that wraps these calls in a catch for `HeaderReadException` alone should be reviewed so the new exception isn't lost.

Two smaller fixes sit in the same file. In the cache lookup, the branch that skips the cache and returns an immediate `CacheEntry` with a null first argument reads `CacheFlags.ENABLED`. The flag meant to control this cache is probably `FeatureFlags.adCache`, so the condition should read that instead and keep the same negation. In the progress-callback block, the service is cast to `ServiceProxy` but stored in a `BinderProxy` variable. Casting to `BinderProxy` directly matches the declared type and the `obtainData` call that follows. The behaviour when `progressCallback` is null stays as it is: no remote call is made.

A test should make the rewinder throw `IOException` and confirm that each of the four methods passes it through rather than returning a default. A second test should set the cache flag to false and check that the lookup gives an immediate entry without touching the request context. With the flag on, the context path should run.